The khata-selection handler on the customer selection screen can't handle "no khata selected". It only takes a non-null Khata, and the fragment's khata is now nullable. It also reads the collection view model through an extra `.value` step that no longer fits. Selecting or clearing a khata should still reload customers without crashing or failing to compile.

Today CollectionKhataSelectedHandler implements (Khata) -> Unit and assigns its argument to the fragment's khata. It then reaches the view model via collectionViewModel.value. Twice it launches a coroutine in viewModelScope with khata?.id.toString(). Between those launches it observes allCustomers on viewLifecycleOwner. In CustomerSelectionFragment, khata is becoming a nullable var defaulting to null. The related fragment's selected-khata observer is also moving to Observer<Khata?>. So the handler's signature should become (Khata?) -> Unit, which means a null selection no longer has to be filtered out before the handler runs.

Where the fragment exposes collectionViewModel, it probably hands over the view model itself now and not a lazy holder. I'll drop the `.value` hops rather than rewrapping it. The null case is intentional: the id becomes the string "null" and is still passed on. Both launches stay separate, so their completion order is not fixed. A test should invoke the handler with null and check that getCustomerByCollectionDate receives "null". Callers of the handler still need a look to confirm they pass the nullable type.